The profile-tab tests look views up with raw findViewById on the activity and then read the visibility straight off the result. When a view is missing or not yet attached, the test dies with a bare NullPointerException that gives no hint about which view was missing. View lookups should fail clearly and work the same way across the profile tests.

In MyTabTest, the role loop checks the visibility of card_vipCenter and card_tdcy by calling main.findViewById and reading getVisibility on the result. UpdateHeadImgTest does the same for fl_mask, once in a plain assertion and once inside a TestBackend.waitFor lambda. Text reads and click-through checks already go through the shared MyProfileUsers helpers, text and opens, but raw view lookups do not. So a null result from findViewById, for example when the tab's content is not inflated yet, shows up as an NPE with no view id attached.

I want a companion lookup helper in MyProfileUsers so every lookup goes through one place, probably one that fails with a clear message when the view is absent. I'll import it statically, next to text and opens, and use it in both test classes. The expected values stay the same: card_vipCenter is GONE only for role 2, and card_tdcy is VISIBLE only for role 2. Inside waitFor, a failing lookup would throw from the poll instead of retrying, so how waitFor handles exceptions still needs a look. The tests should keep pinning down the same visibilities per role and the same fl_mask transition from VISIBLE to GONE.